The client's connection-state handling reacts to the connection manager using bare numbers. It invalidates seats and cancels the retry timer on state 1, and reacquires seats on state 5. It also listens on a property name typed as a literal string. Readers cannot tell what 1 or 5 mean without digging into the manager. Nothing ties these values to the manager's own definitions, so renumbering states would quietly break seat invalidation and reacquire. The meaning should be readable in the code, and behaviour must stay exactly as it is.

Today the StateListener's propertyChange unboxes the new value and switches on 1 and 5. In case 1 it clears things under the seats lock and calls reconnectTimer.cancel(). In case 5 it queues reacquire requests for all current seats, again under the seats lock. The listener is registered with addPropertyChangeListener("state", ...). The Javadoc and the comments on SeatListener and the seats.add call also describe the behaviour as "state 1" and "state 5". Those numbers only mean something to whoever knows the manager's internals. The request classes have the same habit: LMAcquireReq compares getState() against 2 and 4.

I want named constants on LMConnectionMgr for disconnected, connected and the property name, and I will use them here. The matching request-state names go into LMAcquireReq. I am not switching to an enum. The event still carries an Integer, and an enum would ripple into the manager's firing code and every listener, which is more than this cleanup needs. Case labels need compile-time constants, so these must be static final ints initialised with literals. They must keep the values 1 and 5, and the request states must keep 2 and 4. The `< 4` bound in the timeout path has to become `< STATE_COMPLETE` with the same meaning. The property-name constant has to equal whatever string the manager passes when it fires, which I still need to confirm. I will reword the comments to use the names so the docs stop quoting raw numbers.

A test should fire a disconnected change and check that seats are invalidated and the timer is cancelled. It should fire a connected change and check that reacquires are queued for each recorded seat. It should also confirm that the listener is really triggered through the manager's registered property name.